On the TV show details screen, the view fields in the details binding carry names that have nothing to do with what they show. The field called yearTextView holds the first-air-date heading, creatorTextView shows the status, photosCountTextView shows the last episode, and overviewTextView holds the creator line. Anyone reading the binding code, the activity or the tests has to keep a mental table to know which view is which, and mistakes slip in easily. Every field should be named after the content it displays. The screen must look and behave exactly as it does now.

Today the binding's constructor clears tags on views named yearTextView, runtimeTextView, statusTextView, networkTextView, creatorTextView, videosTitleTextView, reviewCountTextView, taglineTextView, expandableOverview, photosTitleTextView and photosCountTextView. The bind pass then uses them in ways that contradict those names. yearTextView and runtimeTextView both follow firstAirDate. statusTextView and reviewCountTextView follow labels. networkTextView and creatorTextView are hidden when status is null or empty, and creatorTextView receives the status text. videosTitleTextView gets the "similar TV shows like" string. taglineTextView and expandableOverview follow overview. photosTitleTextView and photosCountTextView follow the latest episode. The existing comments have to explain this gap, which shows how confusing the names are.

The cause is plain naming drift: the fields' names do not match what their views show. The wiring is already correct, so I only want to rename. The bindings array indices, the visibility logic and the dirty-flag masks stay as they are.

The renames follow what each view shows. yearTextView and runtimeTextView become firstAirDateTitleTextView and firstAirDateTextView. statusTextView and reviewCountTextView become languagesTitleTextView and languagesTextView. networkTextView and creatorTextView become statusTitleTextView and statusTextView. videosTitleTextView becomes similarTvShowsTitleTextView. taglineTextView and expandableOverview become overviewTitleTextView and overviewTextView. photosTitleTextView and photosCountTextView become lastEpisodeTitleTextView and lastEpisodeTextView. I also point the resource lookup for the similar-shows title at the renamed field, and rewrite the comments so they name the real views.

The hard part is that two names move between views. statusTextView currently means the languages heading and will mean the status value. overviewTextView is an AppCompatTextView that the activity fills with the cast summary, and it will become the ExpandableTextView for the overview. If I rename carelessly, a stale reference can still compile and quietly bind the wrong view. That is especially likely where only `.text` or visibility is used, since ExpandableTextView is probably a TextView too. So I do the renames as one mapping, not one at a time, and then check every use of those two names by hand.

The abstract base binding needs the same field renames, along with the other misnamed fields the activity uses. Group and RecyclerView fields become networkGroup, companyGroup, similarTvShowsGroup and recommendedTvShowsGroup. Text fields become creatorTitleTextView, tvShowGenresTextView, watchlistTextView, favouriteTextView, addToListTextView, exploreSeasonsTextView and viewAllCastAndCrewTextView. The activity's observers and click registrations have to follow. In particular, castSummary and castSummaryShown now target creatorTitleTextView, and the hasCompanies, hasSimilar and hasRecommended toggles go to the matching groups. The click handler in the activity, which probably compares view identities, still needs a look so each branch matches the new field. The layout XML ids and any other users of these fields probably need the same pass.

For tests, the existing TV show test should check meaning, not just compile. Clicking lastEpisodeTextView must open the episodes screen for the last season. creatorTitleTextView must show "Creator: " followed by the created_by names. tvShowGenresTextView must show the joined genre names. It would also help to assert that statusTextView carries the show's status and that overviewTextView carries the overview. Those are the two names that changed owners, so they are where a wrong mapping would show up.